A copied tick-mark ruler loses the original's tick frequency, tick length, tick spacing and margin. It keeps only the orientation, bounds and number format, so a replica draws differently from its source. Separately, the ruler's image-space tick step uses the Y pixel size but points along the wrong axis, which skews the spacing. Copies should draw identically, and the tick step should be correct.

Right now copyObject sets orientation, clones the rectangle r, and makes a fresh DecimalFormat. It never sets tickFreq, tickLength, tickSpacing or margin, so the copy probably keeps whatever defaults the constructor gives. I'll assign those four fields directly, since they look like plain values that need no cloning, unlike the Rectangle and the format. I'll also update the javadoc to say tick attributes are copied. The df handling stays as it is, so copies still don't share a DecimalFormat.

The second problem is in the image-tick computation. oneImageTick is set to (tickSpacing/pixY, 0, 0), which puts a Y-derived length on the X axis. Since the divisor is pixY, the step belongs in the Y component, so it becomes (0, tickSpacing/pixY, 0). I haven't checked whether the X orientation needs a separate pixX branch. Tests should cover two things: a copy has matching tick fields, and the transformed tick distance comes out as tickSpacing/pixY along Y.